The participant list view model factory builds its two per-mode provider maps through a helper class named r0.d_2, using methods c and a. From those names a reader cannot tell that this is a map builder, so it is hard to see that the sections map and the items map each hold four modes. The helper's role is unclear, and other factories in the DI package use the same pattern. The code should use a clearly named, standard map builder so the wiring reads for what it is. The modes, the providers and the order of the constructor arguments must stay the same.

Right now the factory creates two r0.d_2 instances, each sized 4. It calls c four times on each, once per ParticipantListMode: EXPLORE_PARTICIPANTS, MANAGE_ATTENDEES, MARK_ATTENDANCE_OF_PARTICIPANTS and NOTIFY. It then calls a to get a Map. The sections map goes into the variable mode and the items map into interaction, and both are passed to attendees.ParticipantListViewModel in that order. The code looks correct. The trouble is that r0.d_2, c and a say nothing about what they do. The comments about keeping the two maps covering the same modes only make sense once you already know it is a map builder.

I'm switching to dagger.internal.MapBuilder: newMapBuilder(4), then put for each entry, then build. I want this factory to match the others in the DI package that are moving to the same builder, such as the chat list, availability and meeting profile factories. I could write a small named wrapper instead, but that adds another local type for something the DI library already provides. I'm keeping the capacity of 4, the mode-to-provider pairs and the argument order exactly as they are. The providers still go in unresolved, so the view model still decides when each one is instantiated.

One edge case matters. The sections map and the items map must keep identical key sets, or a mode will find one side missing at lookup, so I'll check both builder blocks stay in step. The other factories need the same rename wherever the old builder appears. A test should build the view model through the factory and check that both maps contain all four modes, and that each mode resolves to its intended sections provider and items provider.